The score a player builds up during a race is kept in a field whose name gives no hint of what it holds. That makes the scoring, reward and scoreboard code hard to follow. Several spots build display strings through long, nested buffer-append chains that are hard to read. A few comments are also misleading: one about which menu modes use the title tables, one about menu padding, and two that say "mode" where they mean the game mode. I want this code clearer to read with no change in behaviour. Tests that look up the score field by name must keep working.

The field `bonus2` is the race score. `resetScoring` zeroes it at the start of a race. In the scoring update, once `scoreStateTime` passes 1000 ms, `pendingScore >> 10` is banked into it through `popupValues[popupSlot]`. The scoreboard draws it right-aligned at `scoreBoardX` next to sprite 713. At the results screen it is added to the base reward before the percentage is applied, and it updates `bestRaceScore`. Every use treats it as the player's accumulated score for the race, so I am renaming it `raceScore`. That includes the worked example in the reward comment, which should name the field the formula actually uses. Because this is a rename, nothing it feeds into changes.

The results list, the opponent list, the skill description, the demo-over log lines, the blocker-target log and the speaker message all build strings with `new StringBuffer().append(...).toString()`, sometimes nested three deep. I am replacing these with plain `+` concatenation. That keeps the output the same and lets the format be read at a glance. Plain concatenation is better than a single reused buffer here, because these strings are built once per menu setup or key press, not in a hot loop.

Precedence is the risk in this rewrite. Each conditional such as `clockParts[0] < 10 ? "0" : ""` needs its own parentheses. Without them, `+` binds tighter than `?:`, so the whole prefix would become the condition and fail to compile, or produce the wrong string. The same care applies to the skill description, which has nested conditionals on `upgradeLevels[selectedSkill] >= 4` and `upgradeAvailable[selectedSkill]`, and to the message line that prefixes the speaker name only when `messageIconIds[0]` is not above -1. Numeric order matters too. Expressions like `(i + 1) + ". "` and `(row + 1) + ". " + name` are fine because the string operand comes right after the single integer. The price becomes `"" + upgradePrices[...]` so it stays a String. The reward suffix `"\n + $" + reward` keeps its exact text.

I am also correcting comments. The title comment claimed one title per group of four levels applies generally. In fact only mode 6 uses `levelTitleIds[levelIndex >> 2]` and mode 8 uses the level name. The other modes from 2 index `screenTitleIds` at mode - 2, and all of them index `textBlockCounts` at mode - 2. The padding comment described the values as mirrored item positions. The code actually sets property 14 to `padding << 1` and property 12 to `176 - (padding << 1)`, so with padding 5 that gives 10 and 166, and the comment should describe those two settings rather than claim mirroring. Two comments say "mode" where the code tests `gameMode`, which is easy to confuse with the menu `mode` in the same method. I am naming it `gameMode` there, and noting that gameMode 1 is a single race paying half the reward.

The test harness reads the field by name through `Game.get`. The drift test in `CareerTest` currently asks for `"bonus2"`, so it has to move to `"raceScore"` alongside the rename, or the lookup will probably fail. Any other string-based lookups of that field elsewhere in the project still need a check.

For tests, the drift test should keep asserting that the race score after a completed drift is greater than before, and that `bestScore` becomes positive. That pins down that the renamed field is still the one the scoring logic banks into. Beyond that, I want something checking the results-row text, the name, the zero-padded `MM:SS:ss`-style clock and the `+ $` reward line, plus the skill description string, against their current output. That will catch any precedence slip in the concatenation rewrite.